Now that McResult carries a type parameter, the order-creation branch of ChainedRequestFunction (kind 2) no longer type-checks. Its fold on a star-projected result cannot take the success mapper. Order creation needs to build again and keep its current error and success handling.

In kind 2, ChainedRequestFunction casts its input to McResult<*> and folds it. The error side goes to OrderErrorMapper, built from the McOrderNetworkSource in first. That mapper turns an HTTP error body that reads as CreateOrderErrors into a success, and anything else into an error result. The success side goes to CreateOrderResultMapper, built from the CreateOrder in second. With McResult now generic, folding a star projection hands the success branch a value of unknown type. CreateOrderResultMapper probably expects a MobileCommerceOrderResult, so the call fails to compile.

I'll cast the input to McResult<MobileCommerceOrderResult> and import that type. The fold's result stays cast to McResult<*>. This is an unchecked cast like the rest of this dispatcher, and runtime behaviour does not change. Widening the mappers to take Any? is the other option, but it would lose typing that OrderErrorMapper now states explicitly. A test should feed kind 2 an HTTP error with a CreateOrderErrors body, a plain throwable, and a successful order result, and check that each routes to the right mapper.